Several Robolectric test classes (profile, history, payment and the main activity tests) each carry their own copy of the steps that pick a bottom-navigation tab in MainActivity and wait for its fragment. The copies have drifted: some wait for resume, one waits only for a view, and one can hit a null fragment. I want one shared, null-tolerant way to switch tabs so the tests behave the same and stop repeating the steps.

In this profile test, profile() builds MainActivity, waits until the "MAP" fragment is resumed, and sets the BottomNavigationView's selected item to navigation_profile. It then idles the main looper for 10 ms and waits until the "PROFILE" fragment is resumed. That wait calls isResumed() straight on findFragmentByTag("PROFILE"), so if the fragment hasn't been added yet, the condition throws instead of retrying. The history test guards against null. The payment test waits only for getView() to be non-null. MainActivityTest has a private select() that looks up the fragment once and waits on that instance. So there are four variants of the same steps, each slightly different.

I'll put one tab(main, item, tag) helper in Screens, next to open() and started(), since it already collects screen-level helpers. The helper selects the item, idles 10 ms, waits until the tagged fragment is both non-null and resumed, and returns it. Returning the fragment lets the history and payment tests use it directly. Each test keeps its own wait for "MAP" before switching, because the helper doesn't do that. The profile test then no longer needs shadowOf, Looper, Duration or BottomNavigationView imports. The FragmentManager import may still be used elsewhere in the file, which needs a look. The existing profile tests should pass unchanged, and MainActivityTest's tab cycle exercises the helper on all four tabs.